Spacing tokens are read inconsistently across the design-system components. Most call `MaterialTheme.getSpacing()`, and some call `getSpacing(MaterialTheme)`. Callers want to read spacing as a plain theme property, `MaterialTheme.spacing`, the way they already read `colorScheme` or `typography`, so that every component uses one uniform, idiomatic style.

Right now this icon sizes itself with `MaterialTheme.getSpacing().u3`, imported as `fr.galrotec.designcompose.theme.getSpacing`. Elsewhere the same accessor shows up in two shapes: an extension-style call, and a plain call that takes `MaterialTheme` as an argument, as in the time picker dialog. Neither reads like `MaterialTheme.colorScheme`, so I want one property-style accessor, `spacing`, that everyone uses. The theme package will probably expose it as a composable extension property on `MaterialTheme`, which needs a look there. Because the old function goes away, every call site has to move in the same step or the build breaks. That includes default parameter values like `HorizontalPagerIndicator`'s `size`, where the property is read inside the composable's default expression.

In this file the change is just the import plus `size(MaterialTheme.spacing.u3)`. The token `u3` stays the same, so the rendered size should not move. A screenshot or preview comparison before and after, for example through the `BusinessModeProvider` preview, should show identical output. The `RssButton` parameter renames in sibling files (`uiModel`, `enabled`) ride along, but they are not this file's concern.